The handler constants in ClipboardView have misleading names. The message that drives the periodic empty-state check is named as if it hid something, and its delay is named as a hide delay. In fact it re-runs the empty-view update on a repeating interval while the view is visible. The names should say what the message and interval actually do, so future readers do not misread the loop.

Today a Handler in ClipboardView listens for message 100. While `visible` is true it calls updateEmptyView, and updateEmptyView removes any pending copy of that message and posts it again after 100 ms. The result is a self-rescheduling poll that stops once the view is hidden. The constants behind this are HIDE_MESSAGE_WHAT and HIDE_DELAY_MS, but nothing is hidden when the message fires, and the delay is really the polling period. The Javadoc already describes the loop correctly but has to cite the misleading name.

I'll rename them to MSG_UPDATE_EMPTY_VIEW and EMPTY_VIEW_CHECK_INTERVAL_MS. I'll update the handleMessage check, the removeMessages/sendEmptyMessageDelayed pair, and the comment's reference to the interval. The values stay 100 and 100, and the fields stay `private static int`, so behaviour is unchanged. Making them final is tempting, but I'm keeping this purely a rename. Since the fields are private, no other file should reference them. A test would only need to confirm that the empty view still toggles after the interval while the view is shown, and that no update runs after it is hidden.